When a news detail screen is closed, it keeps running its periodic check of the web page's height. That work keeps running against a screen the user has already left. Also, the comment list can be fetched again whenever the web view reports that loading has finished, so the first page of comments may be requested more than once, or later pages may be fetched out of turn. Leaving the detail screen should stop all pending timed work. Comments should load their first page exactly once after the content finishes loading.

NewsDetailActivity uses mHandler to re-measure the web view's height on a timer, with message 1 being the repeating tick. Nothing clears the handler when the activity goes away, so the tick keeps rescheduling after destruction. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). Clearing everything is the simplest choice. Removing only message 1 would miss any posted runnables, and nothing on the handler should outlive the activity. Guarding each tick with an isFinishing check would still leave queued messages holding the activity.

The comment loading has a related problem. onProgressChanged calls queryAjaxNewsComment(newsId, pageNumber++) every time progress reaches 100 or more. A WebView can report 100 more than once, and in-page navigation can trigger it again. Each report would fetch the next page and advance pageNumber, so comments would be duplicated or pages skipped. I'll only make that call while pageNumber is still 1. That way the initial load happens once, later pages remain the job of the list's paging, and dismissing the progress dialog and showing layout_main still happen on every 100.

For the test, NewsDetailTest needs to keep the ActivityController instead of only the activity, so it can call destroy(). The video-playback test then destroys the activity and reads the private mHandler field through reflection. It asserts that hasMessages(1) is false. Reflection is a bit brittle, but it checks the actual scheduling state rather than some indirect symptom. The repeated-100 guard probably deserves its own check that the comment request count stays at one. That still needs a look at what the test base can observe.